Matrix edits and their work-session bookkeeping can land separately today. If one half fails, the other may still be saved, and the stored state becomes inconsistent. Every matrix facade operation should commit or roll back as a single unit. The same holds for AI model sources and external sources.

DefaultMatrixFacade is a thin pass-through. Each method hands off to one use case, such as SearchMatrixUseCase or UpdateMatrixUseCase, and authorization is left to those use cases. Nothing at this layer opens a transaction, so an update and the work-session bookkeeping that goes with it can probably commit separately. A failure partway through could then leave an edit without its session record, or the reverse. The facade is the natural boundary because every external call enters through it. Annotating the class with Spring's @Transactional wraps every public operation in one transaction without adding logic to the adapter, and it is simpler than touching each use case. The read methods get a transaction as well, which is harmless.

DefaultAiModelSourceFacade and DefaultExternalSourceFacade follow the same pattern and need the same class-level annotation and class-comment note. The annotation only works when the facade is a Spring-proxied bean. These classes are probably built in configuration classes, so that still needs checking. One edge case: by default Spring rolls back only on unchecked exceptions. A test should make the session bookkeeping fail during an update and then assert the matrix edit was not persisted.